The image loader leaks database cursors: neither the thumbnail query nor the main image query ever closes its cursor. Also, when the albums are loaded again, images get added on top of the albums already there, so counts and contents grow with each refresh. Both should be fixed so repeated loads stay correct and release their resources.

In ImageMediaLoader, the thumbnail lookup walks its cursor with moveToNext to fill thumbnailPaths and then just leaves it open. The media query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI does the same before it sets loaded = true. Every load therefore holds a cursor open until the garbage collector gets to it. The media query also adds each row into buckets without emptying it first. A second pass rereads every image and duplicates what is already there.

I'll close each cursor inside its existing null check, once iteration is done, so an empty result gets closed too. I'll clear buckets only once a cursor is actually returned, because a failed query should leave the current albums alone and loaded unset so a later call retries. A try/finally would be more robust if a row throws, but here I'm keeping to the current flow. A test should load twice and check that album sizes don't double.